When I choose "play next" for several songs and some of them are already in the queue, they don't all end up in order right after the current song. Some are skipped or land in the wrong slot. The chosen songs should follow the current song in the order I picked them, and a song that is already next should stay there.

In MediaPlaybackService the play-next handling walks the chosen songs and keeps an insertion index, position. A song already in the playlist before that point is taken out and re-added at position - 1, and the else branch moves position forward by one. The index bookkeeping seems to be off. Taking a song out ahead of the insertion point shifts everything after it back by one, and the index does not follow that shift. The else branch's extra increment probably pushes later songs one slot too far. So in a mixed list like epsilon, alpha, delta, delta ends up after gamma instead of straight after alpha.

I will drop the else increment. Inside the move branch I will lower position by one after re-inserting, with a short comment on why. The same block appears in two handlers, so both get the same change.

The test should pin two cases. First, a list that pulls a song from further down the queue keeps the picked order. Second, a song already directly after the current one stays put, and the next chosen song goes after it.